When I uncheck a No God word or a proverb trigger in the config screen, that unchecked state sticks for the whole session. Suppose I later add the same word or trigger back some other way, for example by command. The next time I save from the screen, it is silently dropped again. It stays dropped until I re-add it through the screen's own add field. Every word and trigger that is in the config when the screen opens should start out checked. Old choices from an earlier opening should not bring back deletions I have already undone.

The keep flags live in two static maps, noGodKeepMap and proverbKeepMap, keyed by the normalized word or trigger. A missing key counts as keep. They are never cleared. When the screen opens, initNoGodKeepMap and initProverbKeepMap walk the current config and call putIfAbsent(n, true). So a key that already holds false from an earlier opening keeps that false. The word is then pruned on the next save. The current Javadoc says this outright, and it is the cause of the bug.

The fix is to have the init methods use put(n, true) for every non-empty normalized entry present in the config. Anything in the config at open time is then checked, whatever an earlier session left. I could clear the maps on open instead. But overwriting only the keys the config holds is the smallest change. It also leaves stale entries for words no longer in the config. Those probably have no effect on saving, since nothing in the config carries that key, though I should check how the save path reads these maps. Unchecking within a single opening still works, because the init only runs when the screen opens. Whether the Add word path still needs to set true explicitly is worth checking, but it is harmless either way.

The field Javadocs and the initProverbKeepMap comment currently describe the old never-reset behaviour, so I need to rewrite them to match. A test should uncheck a word, add it back to cfg.noGod.blacklist outside the screen, and reinitialize. It should then assert the flag is true and the word survives a save. A matching case is needed for proverb triggers. Empty normalized keys should still be skipped.